When a print job fails at the moment it is submitted, the failure is silently swallowed. On Unix the error from closing the output stream is dropped, and on Windows it is only logged. The caller believes the label printed. Failures should reach the caller so that, for example, the CLI exits with 1 and reports that printing failed.

In UnixPrinterBackend.close, I record activeProcessor first, because doPrint switches on it and closing the stream can flush buffered data into it. The close itself goes through IOUtils.closeQuietly(out). Judging by the existing comment and the new test, a job refused at that point (lpr failing on submit) probably surfaces as an IOException from the close. closeQuietly discards it. Instead I want to close out directly and rethrow any IOException as an UncheckedIOException, because close is declared without checked exceptions in the PrinterBackend interface. I keep the null check so that closing twice does nothing, and I set out to null in a finally block so the backend still reads as disconnected after a failure.

The Windows backend needs the same fix: replace the System.err line with a thrown UncheckedIOException, while keeping the rule that an empty buffer submits no job. The CLI test should send a file to a queue that refuses every job, then assert an exit code of 1 and "Printing failed" in the output.